Several things on the satellite screens misbehave. The address lookup after a GPS fix blocks the main thread while it waits on the network. If the user declines the location-settings dialog, it opens again every time they come back to the compass or map screen. South of the equator, a satellite near north makes the compass suggest turning the long way round. The satellite picker ignores new fixes when it starts without a known location. All of these should be fixed, and the tests should cover each of them so none can come back.

Right now the test suite assumes the geocoder runs on the main thread. The compass test calls simulateFix and then reads the address view straight away, expecting "Via Roma 1, Cremona". The map test runs without the address shadow and asserts "No Address returned!" the same way. Both checks pass only because updateAddressViews and updateAddress call getFromLocation on the main thread, inside the location callback. That same fact is the bug: a network-backed reverse geocode holds up the UI. Once the lookup moves onto its own thread and posts its result back through runOnUiThread, these immediate assertions will fail.

So the tests need a way to wait. I'll write a small helper, awaitAddress. It keeps idling the main looper until the address view shows the expected line, with a 5000 ms cap so a broken lookup fails the test instead of hanging it. Then it asserts the text. Idling the looper matters because the posted UI update only runs when the looper drains. A plain sleep would never fill the view. Reaching the right text is not enough, though. Text that appeared because the lookup still ran on the main thread would pass too. To catch that, ShadowAddressGeocoder records the thread it runs on in a static field, and the helper asserts that this thread is not the main looper's thread. The field is static, so setUp has to clear it, or one test could pass on another test's leftover value. The map test switches to ShadowAddressGeocoder as well, so it checks a real address instead of the empty fallback.

The second fix is the settings dialog. onLocationSettingsFailure currently starts the resolution with request code 1 on every RESOLUTION_REQUIRED. Settings are probably checked again on resume, so a declined dialog comes back each time the user returns. The app code will carry a locationDialogShown flag. It is set when the dialog opens and cleared in startLocationUpdates once location is on. The dialog then opens at most once until location becomes available, and turning location on later still works normally. To test this I need the ActivityController rather than only the activity, so I can call pause().resume(), idle the looper, and assert that nothing new was started. The map screen gets the same check: its first dialog uses request code 1, and a pause and resume after that must not start another.

Third is the compass. Extending the existing hotbird test, I set SatelliteFinderList.latitude to -45 and pick the satellite again. Per the test comment, its azimuth is then near north, 4.24°. With a heading of 358, the short turn is about six degrees to the right, so the label should read "Move slowly 06° right". The heading difference is probably not wrapped around 0/360 today, so the advice points the long way. Whatever the fix is, this case pins it down.

Fourth is the picker. setUp resets SatelliteFinderList.latitude and longitude to 0, which stands for having no known location. A test that builds SatelliteFinderList, idles, simulates a fix at 45, and expects latitude to become 45 covers the case where the picker probably only listens when it already has a position.

For imports, the test file needs assertNotEquals, Looper for the main-thread comparison, and ActivityController. The tutorial fix is a separate change, where the dots and skip button return after leaving the last page, and it is not tested here. The one thing I need to watch is that awaitAddress does not turn the old synchronous behaviour into a silent pass. The check on the lookup thread prevents that.